Market sources are identified differently depending on where they come from. The snapshot sync coroutine works with `SourceKey`, while the catalog refresh code uses a separate repo holder. Sources should be described one consistent way everywhere, so sync and catalog refresh agree on what a source is and where its cached data lives.

Right now SnapshotSyncCoroutine takes an optional List<SourceKey>. Mode 1 carries the keys and mode 0 passes null. For each key it builds a CachedMarketSource from key.id and key.type.name, plus the extension's lastUpdated, the filtered extensions and the terminal flag. The catalog refresh job is moving from its repo holder's name/source/source.key to SourceTag's id/kind/kind.storageKey. If the sync path keeps its own SourceKey, two descriptions of the same thing will drift apart. So I'm switching the field and the public constructor to List<SourceTag> and reading kind.name in place of type.name.

I'm not adding a conversion layer between the two types, because that would keep both alive for no gain. This only keeps the same value if SourceTag.kind has the same enum names that SourceKey.type had. Cached entries are probably keyed or compared by that string, so I need to check it. Every caller that builds the coroutine with keys also needs updating. A test should confirm that a CachedMarketSource built from a SourceTag has the expected id and kind name, and that the filter-only constructor still passes null keys.